The intent extra keys that pass photo and video URIs, resource URIs, process types and error messages between the camera SDK's activities are hand-typed string literals such as "uri_photo" and "uri_video", repeated in several classes. A typo in any one of them fails silently: the extra reads as null and the user sees a generic URI error. The keys should come from one shared definition so that senders and receivers cannot drift apart. Behaviour must stay the same.

In PhotoVideoCameraSDK, the photo and video result callbacks each read a Uri from the returned intent. They use the typed getParcelableExtra on TIRAMISU and newer, and a deprecated untyped call with an `as? Uri` cast on older releases. The key is a bare literal in each branch, so every key is written twice per launcher. The other sides of these contracts, such as PreviewCameraValidationActivity and FinishWithErrorSpanAction, also use their own literals. Nothing links a writer to its reader except matching spelling. I'm moving these reads to named constants in a shared Constants object, which the other files can import as well. A constant will catch a misspelled name at compile time. The string values have to stay exactly "uri_photo" and "uri_video", because whatever activity puts those extras still needs a look and must agree on them.

While I'm in the video callback, its local variable is called uriImage, copied from the photo path. I'll rename it to uriVideo so the null check and the successVideo call read correctly. The API-level split, the null-to-error handling and the R.string.error_uri_video message stay as they are. A test should launch each flow with a result intent carrying a Uri under the constant key and check that the success path runs. It should also check that a RESULT_OK with no Uri reports onErrorCameraCaptured, on both API paths.